Creating an FTP file shortcut accepts any shortcut name and drops it unchecked into the generated SAS FILENAME statement. A name with spaces, punctuation or a leading digit yields broken or unintended SAS code. Such names should be rejected with a clear error.

In sasCodeToCreateFtpFileref, after parseFtpRefStr runs, I build the statement by concatenating "FILENAME " + fileRefName + " FTP '...'". Every other value is protected. The file name and folder have their single quotes doubled, and the user, password and host go through sasQuoted. fileRefName is the only value placed in bare, and a fileref is a SAS name, not a string literal, so it cannot be quoted. Checking its shape is the only real option.

I'll require a letter or underscore first, then only letters, digits and underscores. Anything else throws an Exception with the message "Invalid file shortcut name: " plus the name, matching how the method already reports failures. I'm not enforcing a length limit here. The check runs after parseFtpRefStr, so FTP reference errors still surface first. A null name would throw a NullPointerException rather than this message, which probably needs a look. Tests should show that valid names still produce unchanged SAS code, and that an empty name, a leading digit, a space or a semicolon is rejected with the expected message.